The ray-trace result naming is being reworked so that "no block was struck" is called a miss rather than "open", matching hit-result wording used elsewhere. The flying path navigator must keep building and still treat a clear ray as a valid step.

Right now isValidStep in FlyingPathNavigator casts a ray with context.rayTraceBlocks from the start point to the target, with the target's y raised by half of world.width. It accepts the step when the result is null or its mode is Context.Mode.OPEN. That constant is being renamed to MISS as part of the wider move to hit-result naming; for example, the projectile's onImpact becomes onHit taking a HitResult, and host becomes entity. So this check has to follow the new name, or it stops compiling.

The meaning stays the same: a null result or a miss is clear, and any other mode blocks the step. I'd rather rename at every use than keep OPEN as an alias, because two names for one state would confuse readers of the new API. The comment needs the same wording fix. Other users of the old constant across the project still need a look. A test should pin down that a step through empty air is valid and a step into a solid block is not.